The handler that receives the results of a purchases query implements an interface with an unclear name (h.j_2) and an unclear callback method (a). As a result, it does not read as, or plug in as, the billing library's standard purchases-response callback. The surrounding billing classes are moving to the library's own listener types. This handler should do the same, so that query results reach it through the normal library callback and the code stays readable.

Today PurchasesUpdatedHandler implements h.j_2 and overrides a(BillingResult, List<Purchase>). Its body already uses library method names such as getResponseCode. When the code is 0, it logs google_query_purchase_success and passes the purchases to the manager. For any other code it only logs, and the purchases are dropped. The odd interface and method name are the only mismatch. The consume and acknowledge listeners and GooglePayManager are getting the same treatment, so this class should match them rather than stand out.

I'll make the class implement the library's PurchasesResponseListener and rename the override to onQueryPurchasesResponse, leaving the body alone. I could keep h.j_2 and wrap it in an adapter, but that would keep the unclear name alive for no gain. @Override will catch any signature mismatch at compile time. The place where GooglePayManager hands this handler to the query call probably needs a look, to confirm it now expects the library type. A test should check two things: a response code of 0 delivers the list to the manager, and any other code only logs.